When a camera is added, the app resets the camera's login to a fixed username and password that is written into the app. This happens in the local area search flow, the QR code flow, the sound-wave flow and the gun camera flow. So every camera set up this way has the same password. Each camera should instead get its own password when it is added. The app must still save that password with the device on the server and be able to log in with it afterwards. Two cameras set up one after the other must not end up with the same password.

Today `LocalAreaSearchActivity.modifyUsrNamePwd` calls `modifyUsrNameAndPwd("cloud888", "wang123", …)`. On success it builds a fresh `IvyCamera`, caches it under the uid and copies the same literal onto `dev`, which is probably what gets sent to the cloud. `QRcodePictureActivity`, `SoundSaveAddEntryActivity` and `AddGunCameraActivity` work the same way, each with a fixed string. Because the password is a constant, every device of a kind gets the identical value.

I'll add one helper in `SignUtils`, next to `base64De`, that returns a random long formatted as 16 hex digits. All four flows can share it. In each `modifyUsrNamePwd` I create the password once, in a local val, before the SDK call. The callback then captures that val, and the value sent to the camera is the same one set on the cached `IvyCamera` and on `dev`. Calling the helper at each use site would put different values in those places, and the app would fail to log in. In `QRcodePictureActivity` a local val already exists, so only its value changes. The username stays as it is in every flow.

The existing search test taps position 1, goes through the WiFi suggest screen and the password dialog, and checks that `UpdateDeviceNameActivity` starts. It then reads the bound device from `server.cloud.devices` by MAC, logs in with the decoded password and checks that the SSID is "HomeNet". That already shows that the password stored on the server is the one the camera accepts. I'll move the tap-to-bind steps into a helper that takes the position and MAC and returns the bound `Model.Device`. Then I'll run it a second time for the other wired camera at position 0 (MAC ending 03) and assert that the two passwords differ. That second run reuses the same search activity, so it relies on `started(search)` probably returning the newest started activity. I should confirm that.